ProfileErrorHandler looks up its dialog strings through the separate res.StringRes2 holder. Related classes such as PermissionActivity, DRPReaderActivity and ShelfSelectContent use similar holders (StringRes2, IdRes2, LayoutRes2, ReaderStringIds). We want every resource reference to go through the library's generated R class instead. Keeping parallel id holders invites drift from the real resources and makes the code harder to follow. The user-visible behaviour of the profile error dialog should not change: the same title, message, buttons and OOBE handling as today.

Today the handler builds its error dialog with ids from StringRes2. If there is a network error, ErrorClassifier.isCloudError on the error detail decides whether it is critical. A critical error gets dialog_error_nook_cloud_network_msg, and a non-critical one gets network_error_msg. During OOBE, a non-network error goes to the fatal error activity. Every other case builds a DialogBuilder.Builder titled podcast_generic_error_title. The negative button reads close when the error is critical and ok otherwise, and it is added only when `!finish || critical`. A manage_wifi positive button is added when showWifiMangerButton is set. The only issue is where these ids come from. StringRes2 is a second holder beside the generated resources, and the same cleanup is under way in the sibling files.

My plan is to swap the import to com.lorvoro.app.lib.R and replace each StringRes2.x with R.string.x, keeping every resource name as it is. I am not adding an alias or wrapper, because the aim is to drop the indirection, not move it somewhere else. The branch logic, the OOBE handling and the listeners stay exactly as they are.

The main risk is that a name such as podcast_generic_error_title, close, ok or manage_wifi does not exist in the library's R.string, or resolves to a different resource than StringRes2 pointed at. I need to confirm each one compiles and points at the same text. Other files still using res.StringRes2 need the same conversion before the holder can be deleted. That needs a project-wide search, since more files change than the ones I have looked at.

A test should show the dialog for a critical cloud network error and for a non-critical network error, and check the title, message and button labels. It should also cover OOBE, where a non-critical network error shows only Manage Wi-Fi and no close button.